Callers that build the finance form submission can't pass optional fields that have no value. The submit function only accepts non-null map values. They want to pass unset fields as null and have those fields left out of the request sent to the repository.

Right now submitFinanceForm in FinanceFormViewModel takes a Map<String, Any> and hands it straight to formsOffersRepository.sendPurchaseForm. So whoever builds the form, probably the finance bottom sheet, has to filter out every unselected spinner value or empty field before calling. I'd rather let the map carry Any? and handle it in one place. sendPurchaseForm still takes non-null values, so the view model drops the null entries and narrows the type before the call. Dropping them means a missing field is omitted entirely. It is never sent as a literal null, and the map's type stays what the repository expects.

The rest of the flow should not change. Posting the response through _successSubmitLiveData and the existing catch path stay as they are. It's worth checking which callers still pass Map<String, Any>. That should still compile, since the map's value type is covariant. A test should check that null-valued keys never reach sendPurchaseForm, that non-null values reach it unchanged, and that a map with only nulls sends an empty map.